The service-plan list tests leave two behaviours unchecked. First, nothing checks how a plan's state label looks. A plan that has not started should show its state as an orange rounded pill, and a styling change could quietly break that. Second, nothing covers what happens when someone opens a completed plan. Tapping "查看详情" on a finished plan should open the native FarmPlanDetailActivity and show that plan's actual details: its title, its plot, and the products used. Both behaviours should be covered by tests so that a regression fails loudly.

The existing list test in PlanJobsTest already finds the not-started row "李家东地". It checks that the row offers neither "查看详情" nor "执行", and that the client name sits below the plan name. A later test checks that a running plan's adjustment button starts FarmPlanAdjustmentActivity. Nothing checks the colour of the `statetv` label, and nothing follows a completed plan into its detail screen. The detail path is the one most likely to drift, because it crosses from the list into a separate activity that loads its own data.

For the colour, I add an assertion on the not-started row that its `statetv` background paints 0x30FF7D30, a translucent orange. The background is a rounded shape, so I can't assume a particular drawable class or call a type-specific getter. Reading pixels back from a bitmap under Robolectric is also unreliable. Instead, I set the drawable's bounds to the label's width and height and draw it into a Canvas subclass. That subclass overrides `drawRoundRect` and records the Paint colour it receives. This pins the colour the drawable actually asks to paint, whatever class implements it. One edge: if the background stops drawing through `drawRoundRect`, the helper reports 0 and the test fails. That is acceptable, because the assertion is about a rounded pill. The bitmap behind the canvas is only there so the canvas has something to draw on; its size doesn't matter.

For the detail flow, I write a separate test. It builds ServicePlanActivity, waits until "周家西地" appears in the laid-out recycler view, and confirms that row shows "已完成". It then clicks `seeDetails` and asserts that the next started activity's component is FarmPlanDetailActivity. A class-name check alone would not prove the intent carries enough to load the plan. So I build FarmPlanDetailActivity with that same intent, wait for "玉米螟防治完成" on its decor view, and check "地块: 西一号地". For "氯虫苯甲酰胺" I check that it appears somewhere in the collected texts rather than as a whole text. The product name probably sits inside a longer line, such as one with a dosage.

The values "周家西地", "玉米螟防治完成", "西一号地" and "氯虫苯甲酰胺" have to match whatever the test backend serves for that completed plan. I need to confirm they exist in the fixture data the other tests use before relying on them. I also want to confirm that the detail screen loads asynchronously. That is why I use `Screens.waitFor` and not an immediate assertion. The remaining changes are imports: FarmPlanDetailActivity, plus Bitmap, Canvas, Paint and RectF for the helper. No production code should need to change if the app already behaves this way.

Together these tests pin down three things: the orange pill for a not-started state, that a completed plan leads to the native detail activity, and that the detail activity shows the right plan's title, plot and product.